The three accessors on AbstractValue disagree with their own names. isVisible() reports the required flag, isRequired() reports the read-only flag, and isReadOnly() reports visibility. So setRequired(true) makes isVisible() return true, and setReadOnly(true) makes isRequired() return true. Every page component, converter and record copy has to remember this crossed mapping, and the comments keep explaining it away. I want each getter to report the state its name says, matching setRequired and setReadOnly. What each component shows today must not change, and values written by the existing stream format must still read back the same.

AbstractValue keeps three booleans: flagged, modified and visible. setRequired goes through updateFlag and so writes flagged. setReadOnly goes through setModified and writes modified. The getters are crossed, though. isVisible() returns flagged, isRequired() returns modified, and isReadOnly() returns visible. Everything that reads or copies these states follows the crossed names. The copy constructor sets flagged from source.isVisible() and visible from source.isReadOnly(), and the copy-from method does the same through setFlagged and setVisible. isInUse under the Default policy defers to isReadOnly(), which really means the visible field. isUsable requires isVisible() and forbids isRequired(), which really means "required, not read-only". The Javadoc on setRequired has to tell readers that "isRequired is their read-only flag". The naming is the bug; the stored state is fine.

The fix is to move the three getter names onto the fields they belong to. isRequired returns flagged, isReadOnly returns modified, and isVisible returns visible. Then every internal reader is rewritten by field rather than by old name, so behaviour stays put. The copy paths map flagged to isRequired, modified to isReadOnly and visible to isVisible. isInUse's default becomes isVisible(). isUsable becomes isReadOnly() == false together with isRequired(). refreshState's guard becomes isReadOnly() == false. I also fix the comments, including the UsagePolicy note that Default defers to isVisible().

An alternative is to leave the getters and rename the fields or setters to match them. But setRequired and setReadOnly are what callers already use to mean "required" and "read-only", and ValueRecord implementations such as DefaultValueRecord already have honest getters. Aligning AbstractValue with those is the smaller conceptual change. It also removes the cross-wiring that ModelConverter and the page components have to encode.

Serialization is the edge case I care most about. The writer emits isVisible(), then isTriggered(), then isRequired(), then isReadOnly(). Under the new names that becomes isRequired(), isTriggered(), isReadOnly(), isVisible(). This writes flagged, triggered, modified and visible in exactly the order it did before, so the byte layout is unchanged and the reader needs no change. I leave the comment about the triggered slot being read back into connected as it is. Any stored data keeps decoding to the same fields.

Every caller outside this class has to change in step, or it silently starts reading a different flag. FormCheckBox, BoundCheckBox and BarcodeImageComponent each switch isRequired to isReadOnly, isReadOnly to isVisible, and isVisible to isRequired. That way each one keeps consulting the same underlying field it does today. Some of those call sites read oddly once the names are honest. Their behaviour is deliberately unchanged here, and whether they should read a different flag is a separate question. ModelConverter's copies need the same remapping. DefaultValueRecord's copy method only reorders its setter calls, because its getters were already correct. I still need to search the project for every other caller of these three methods on AbstractValue and its subclasses, since a missed one compiles fine and misbehaves.

Tests should pin down several things. setRequired(true, …) makes isRequired() true while leaving isReadOnly() and isVisible() alone. setReadOnly(true) makes only isReadOnly() true. isInUse under Default tracks isVisible(). isUsable is true only when the value is required and not read-only, alongside its other conditions. A write/read round trip of a value with distinct settings for all three flags must restore each one to the same getter. Bytes written before the rename must decode to the same states.